The web app screen never loads the page it is opened for, because the key it uses to read the URL from the launching intent is null rather than a real name. The screen should get the URL it is given under the "url" extra. Its zoom-controls setup should also call a clearly named reflection helper instead of an unclear one.

WebAppActivity declares URL_EXTRA_KEY as null, so wherever it looks up the intent extra by that key it probably never finds what the caller put in, and the WebView has no address to open. Setting the key to "url" should fix that. Before I do, I need to check every caller that starts this activity. They should all put the address under that same name. If any of them builds the extra from the constant, it was passing null before and will now follow along by itself. A test should start the activity with the "url" extra and confirm the WebView loads that address.

The zoom-controls block runs only when SDK_INT is above 10. It hides setDisplayZoomControls when the device has multitouch, and it calls the method by reflection through a_2.a, whose name says nothing about what it does. The project is moving helpers like this to readable names. Here I switch to ReflectUtils.invokeMethod and keep the same class, receiver, method name, parameter types and arguments. I still need to confirm that ReflectUtils exists with that signature and fails quietly in the same way.